The insets helper classes are misnamed and sit in the wrong package. The class used on API 30+ wraps the platform insets controller, but it carries the "window insets" name, while the API 26–29 helper carries the "insets controller" name. The helpers should live in a package of their own with names that match what they wrap, so the code reads correctly and is easier to maintain.

Right now the activity picks an insets controller by SDK level. At 30 or above it builds what it calls WindowInsetsHelper from window.getInsetsController() and the system bars helper, then sets its window field. From 26 up to 29 it builds what it calls InsetsControllerHelper from the window. Below 26 it uses LegacyInsetsHelper. All three are assigned to a com.bumptech.glide.d variable, a type whose name is unclear. The names are swapped compared with what each class wraps, and all three sit in the compat package next to ViewInsetsHelper.

I am moving the three helpers into p0 and swapping the two names, so the class that takes the platform insets controller becomes InsetsControllerHelper and the window-based one becomes WindowInsetsHelper. The field assignment after construction on the API 30+ branch does not change. ViewInsetsHelper stays in compat. Every other file that imports these helpers probably needs the same import and name updates, so I will search the project for them. A test should confirm that each SDK range still gets the right helper and that the API 30+ helper ends up with the window set.